When the app asks users to confirm their zodiac sign, the dialog loses its heading. The description question, ending in the detected rasi and " ? ", replaces the title text. Users should see the proper zodiac title and, below it, the question as the dialog body.

In HoroscopeTabActivity, when getUserZodaicSign() returns 20 and IsZodacDailog() is true, the code builds an AlertDialog and calls setTitle twice. First it sets R.string.zodaic_title, then zodaic_desc with the rasi and " ? " appended. The second call overwrites the first, so the title string is never shown and the question ends up squeezed into the title area with no message body. The second call was clearly meant to be setMessage, which sends the question to the body and leaves the title alone.

The custom view inflated from rashi_save_dailog_layout, with checkbox_rashi, is left as it is. I should probably check that the layout still looks right with a message set as well as the custom view. A test, or a manual check, should confirm that the shown dialog's title equals zodaic_title and its message equals the description followed by the rasi and " ? ".